The activity code is full of redundant casts on findViewById results, such as (ImageView), (LinearLayout), (AppTextView) and (RecyclerView). It also carries a leftover GifImageView import that exists only to support one of those casts. These casts add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. We want the payment and main screens, plus the app initializer, cleaned up so fields and locals are bound without explicit casts. Behaviour must stay exactly the same.

In the payment screen, initListener binds bigImage, set2ImageLayout, set1Layout, set2GifLayout, settingButton, subscribeButton and infoText. Each binding casts the findViewById result to the field's declared type. Further down, the gif view is cast to GifImageView and then assigned to a plain ImageView local, so the cast does nothing for the code that follows. These casts are redundant because findViewById is probably generic here (the project presumably targets API 26+ or uses a generic AppCompat findViewById), and the compiler infers the return type from the assignment target. animViewV1 and animViewV2 are already bound without casts, which is a good sign the generic form compiles in this class.

My plan is to drop the casts and let inference do the work. I'll keep the declared types unchanged, so nothing about what each field holds changes. The gif local stays typed as ImageView, so the GifImageView import becomes unused and can go. A ClassCastException that used to be raised at the cast would now be raised at the inferred cast, except that the gif view is now only checked against ImageView rather than GifImageView. I'm not adding the bindings through view binding or data binding, because that would be a much larger change than tidying warnings.

The same cleanup applies to the RecyclerView lookups in MainActivity, in both initData and initListener. In AppInitializer, onPostExecute casts result to AppApplication into a local that is never used, so that line can be deleted. There's no new logic here for a test to pin down. A compile plus a quick launch of the payment and main screens should confirm the views still bind and the gif layout sizing still applies.